OauthTypePresenter still imports DateFormat and Tardis from the old `time` package, and it calls integratorApi() on the session store as a method. Other presenters now use the `app.time` package and read the session store's APIs as properties. This presenter should match them so it builds and stays consistent.

Today the presenter pulls DateFormat and Tardis from `time`, takes a Tardis in its constructor, and gets its oauth service by calling dataManager.sessionStore.integratorApi(). Presenters elsewhere are being moved to app.time.DateFormat and app.time.Clock. They also read APIs like careDbApi, overlordApi and timeseriesApi as properties, and in InterviewPresenter and ChallengesPresenter the constructor parameter keeps the name `tardis` but takes a Clock. If this file stays on the old imports and the method-call form, it probably stops compiling once the session store exposes integratorApi as a property.

I do the smallest alignment: point the imports at app.time, type the `tardis` parameter as Clock, and drop the call parentheses on integratorApi. I keep the field name `tardis`, as InterviewPresenter and ChallengesPresenter do, so the rest of the class is untouched. I still need to check that Clock offers whatever this presenter calls on `tardis`, since it uses formatDateTime and parseServerDateTimeToLocal, and that callers building OauthTypePresenter now pass a Clock. A test should build the presenter with a Clock and confirm connect and disconnect still reach the integrator API.